When a Stripe card reader starts pairing, the kiosk shows the system bars so the user can answer the Android pairing dialog. They never go away again. After the reader bonds, or after the pairing is refused or cancelled, the kiosk stays out of fullscreen until something else restores it. It should go back to immersive fullscreen as soon as that reader's pairing ends, whatever the outcome.

The receiver acts only on ACTION_PAIRING_REQUEST. It pulls the BluetoothDevice from the intent and ignores it unless isStripeReader matches the name or address. For a match, it asks the live MainActivity to reveal the system bars. MainActivity tracks a pairingInProgress flag, and onResume skips hideSystemUI while that flag is set. Nothing ever signals the end of a pairing, so the bars stay visible. The system's ACTION_BOND_STATE_CHANGED is the natural end signal. Once EXTRA_BOND_STATE leaves BOND_BONDING, the pairing is over, whether it ended in BONDED or fell back to NONE. Checking for "not BONDING" covers bonded, refused and cancelled in one test, which is simpler than listing the final states. If the extra is missing, I default it to BOND_BONDING so nothing changes. The bond event runs through the same device extraction and reader filter, so other devices' bond changes are still ignored. It then calls restoreImmersive on the activity and returns before the reveal path runs.

MainActivity's pairing filter also has to include ACTION_BOND_STATE_CHANGED, or the receiver never hears the event. I will also have to check that restoreImmersive clears pairingInProgress. The test should send a pairing request for a reader address and assert that pairingInProgress is true. It should then send a BOND_BONDED state change for the same device and assert that the flag is false.